The simple card data adapter still builds against packages with unclear names (e2, i2) and reaches its helpers through opaque members such as Adapters.a and Adapters.i. That makes it hard to read and ties it to a dependency the rest of the networking layer is leaving. The other response and fragment adapters are moving onto the Apollo Kotlin api package. This adapter should do the same and use the library's named scalar adapters and object wrapping. Reading and writing must behave exactly as they do now, including how a null image and missing required fields are handled.

SimpleCardAdapter's companion loops on reader.selectName(keys). It reads description as a non-null string, button through ButtonFragmentAdapter wrapped as a buffered object, image as a nullable string, and cardEvent through AnalyticsEventFragmentAdapter2, also wrapped as a buffered object. The first name outside the key list returns a SimpleCardDataFragment. At that point description, button and cardEvent are forced with !!, and image may stay null. toJson writes all four names in key-list order and still writes image when it is null. The problem is not this logic. The problem is where its parts come from: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from e2 and i2, and the scalar adapters are single-letter members whose meaning is unclear.

I'm moving the imports to com.apollographql.apollo3.api, with the json reader and writer from its json subpackage. Adapters.a becomes StringAdapter and Adapters.i becomes NullableStringAdapter. In that api, obj is an extension on Adapter, so Adapters.obj(ButtonFragmentAdapter, true) turns into ButtonFragmentAdapter.obj(true). I could wrap these in a local helper that mimics the old static call, but the sibling adapters such as ButtonAdapter2 and the query response adapters are switching to the same extension form. Keeping one idiom across the package matters more than keeping the call sites looking the same.

The details to keep exactly are these. Both object fields still pass true for buffering. Image must keep using the nullable string adapter, so a null is still written as an explicit null and not skipped. The casts to String, Button2 and CardEvent stay as they are. The !! on the required fields stays too, so a payload missing description, button or cardEvent still throws. Changing that is out of scope here. Anything else importing from e2 or i2 probably needs the same treatment and still needs a look.

A test should round-trip a SimpleCardDataFragment with a null image and one with a non-null image. It should check that toJson emits description, button, image and cardEvent in that order, with image present as null. It should also confirm that fromJson returns on an unknown key and throws when description is absent.